Code across the app still calls the logging utility `LogUtil`, but that utility is being renamed to `Logger`. Every call site needs to compile against the renamed class, including `DomainActivity` and the shared networking, threading and JSON helpers. Logging behaviour should stay the same.

In `DomainActivity`, the domain-entry click handler trims the input and stores it in `URL`. It then logs it with `LogUtil.info("URL", trimmed)` before opening `WebActivity`. The file imports `com.dorraria.comm.util.LogUtil`. Once the utility is renamed, that import and call break. So I switch the import to `com.dorraria.comm.util.Logger` and call `Logger.info` with the same tag and argument. I'm not changing the message or behaviour. I rename rather than keep a `LogUtil` alias, because a deprecated alias would leave two names to maintain for the same thing.

The same swap applies to `HttpClient`, `ThreadUtils`, `JsonUtil`, `KeyboardUtil`, the offline-file classes, `LogoffActivity`, `TargetProviderImpl` and the soft-input listener. Some of those sit in the util package and need no import. Every method they use (`info`, `d`, `e`, `i`, `debug`, `error`) has to keep existing on `Logger` with the same signatures. That probably still needs a look. A clean build is the main check, plus a search confirming that no `LogUtil` reference remains.